The emulator tests cannot yet check the program as a player starts it. Nothing covers going from launch through the splash screens, the first-run language and sound menus and the trial's welcome to the main menu, moving through that menu, or quitting. Opening a game also skips that path. I want a start-up test that reaches the main menu, moves the selection, quits, and sees the program end. The key helpers should also say when a keypress finishes the game, so tests can assert it.

Today `openGame` calls `start()` and then pauses the lobe straight away, whatever screen is up, probably still a splash or the first-run menu. `key` and `soft` drive the host through `run` but throw its status away, so a test cannot tell that a keypress ended the game. `press` sends the key press, waits 60 ms, then always queues the release through `callSerially`. Once a fire press has quit the program, that release goes to a destroyed MIDlet.

I'll add a helper that keeps pressing FIRE until `screen()` reads 0, the main menu. It sleeps 250 ms between polls and only presses while the screen id is non-negative, since a negative id probably means loading and a press there would be lost or go to the wrong place. I won't jump straight to screen 0 by setting state. Pressing through the real screens is the point, because the same path runs on a first start. It gives up after 30 seconds with an AssertionError naming the screen it is stuck on. `openGame` should call it before pausing, so games open from the real main menu. `key` and `soft` will return the status from `run`. In `key`, if the press already gives a non-zero status, I return it after the release without running again. `press` returns early when `lobe().destroyed` is set after the wait.

The test should start the program and check screen 50 first. It then reaches the main menu and checks that DOWN and UP change `selectedIndex` and bring it back. Next it presses UP from the first item, which wraps to Exit. FIRE should show screen 3, then the trial note on screen 59. A last FIRE should set `destroyed` and `quitRequested`.